The admin console's Swing panel code has small readability problems. OpsClientPanel spells out java.awt.Insets in full in several layout and margin spots instead of using the short name. An action handler takes a parameter called arg0. Related classes use one-letter or vague names such as b and l. These should be tidied so the code reads consistently, with no change in behaviour.

OpsClientPanel builds its layout with GridBagConstraints and sets insets of 3 on each side in two places. It also computes a toggle button margin: 14 left and 24 right when the look-and-feel gives none, otherwise it keeps the existing left and right and swaps in the vertical margin. Each of these spots writes java.awt.Insets out in full. The options action's actionPerformed names its event arg0, which looks like a generated placeholder. None of this is wrong at runtime, but it is noise. The fix is to use the simple name Insets and to rename the parameter to e, matching the usual ActionEvent convention. Using the short name needs Insets to be imported, or covered by a java.awt wildcard import. I still need to check the import block, and to make sure no other Insets type is imported that would clash.

The same cleanup applies nearby. In ReloadPanel, setIcon's boolean becomes success, since it picks between the correct and wrong icons. In TerracottaOperatorEventTableModelListener, the field and constructor parameter l become mouseListener. These are pure renames, so the insert, delete and MAX_ROW_COUNT logic stays as it is. No new test is needed. Compiling and running the existing tests should confirm that the layout values and the row-selection behaviour are unchanged.